The PDF viewer, user info and user profile screens link their tabs to view pagers and round avatars through in-house `tabs` and `transform` helpers that duplicate Material Components and Glide. Switch these screens to the standard library APIs so the duplicates can go and tab labels keep working.

Today LookAtPdfTabCallback implements both CameraSessionCallback and the in-house TabBinder. Its configureTab takes a `com.google.android.material.tabs.I_2` tab and calls `tab.I(...)` with the product type name from `activity.typeList`. The names `I_2` and `I` are unclear. What the method really does is set a tab's text, and Material's TabLayoutMediator.TabConfigurationStrategy expresses that directly through `onConfigureTab(TabLayout.Tab, int)` and `setText`. So I implement that interface in place of TabBinder, keep CameraSessionCallback, and leave the per-position lookup and `Objects.toString` call as they are.

Callers have to move too. LookAtPDFActivity2 builds a TabPagerLinker and calls `link()`; that becomes `new TabLayoutMediator(...).attach()` with the same callback. UserInfoFragment gets the same swap, UserProfileFragment swaps only the class because it already calls `attach()`, and in both RoundedCornerTransform(50) becomes Glide's RoundedCorners(50). The `x_2(16)` strategy in UserProfileFragment probably needs to fit the new interface, and other files still need a look. A test should check that each tab's text equals the name at the matching index of typeList.